The start-up test boots the game in its own Lwjgl3 window. It runs frames until the play screen has drawn a few times or a deadline passes, exits, and only then checks the game's state. So the checks read state from the test thread after the application has already shut down. If rendering throws, the failure is not reported clearly. None of this can be reused by other tests that need a running game. I want the start-up test to run against a live game, check its HUD wiring on the render thread, and use a shared way of starting and stopping the game that other test classes can use too.

Today, theGameLoadsAndOpensThePlayScreenWithItsHud builds a GameScreen with DesktopPlatform and GdxTextInputDialog and opens a 405x720 Lwjgl3Application on the test thread. The test blocks in that constructor. Its render override calls Gdx.app.exit() once the play screen exists and more than 30 play frames have passed, or once a 90-second deadline passes. After the window closes, the test asserts on saveManager, the play screen, the hud and the actorFactory root and stage. So every check runs on a dead application from a foreign thread. An exception inside game.render() simply ends the run. Nothing of the launch setup can be shared.

I'm moving the launch into a reusable GameHarness. It runs the Lwjgl3Application on a thread of its own named "game", counts frames, records any Throwable from render or from the application itself, and forwards pause. Tests hand work to the render thread through postRunnable and wait on a latch. start(newGame) deletes the saves under user.home/.prefs when asked. It then waits up to 90 seconds for the play screen and lets 30 more frames run, which keeps the old test's intent. I'm not patching the inline adapter, because every later test would have to copy it, and a blocking constructor on the test thread rules out interacting with a running game.

The test itself becomes a call to GameHarness.start(true). The asserts go into harness.run(...), so they execute on the render thread while the game is live, and harness.stop() sits in a finally block so the window always closes. The null check on getPlayScreen() can go, because start already waits for it. Dereferencing .hud still catches a missing screen. Surefire needs to fork a JVM per class and point user.home into target/. I still need to confirm that in the build configuration.